On the resize screen, the image format choice shows up as a long vertical run of separate items, one per format, and it looks different from how format selection is meant to appear. It should be a compact row of selectable chips that wraps as needed, with the current format highlighted. Tapping a chip should set that format.

Right now ResizeScreen loops over formats.ImageFormats.entries and emits one HomeNodes.item per format. It marks the item selected when info.format() equals it, and its callback calls vm.setImageFormat. Compress, Preview, Filters, Gif and Apng use the same loop, and so do the shared picker helpers. I want every format picker to render the same way, so I'm swapping the loop for the chip component. That is a SelectionLambda, wrapped through K6.E_2.x with key 908132286, inside the flow-row renderer app.ui.render.U_2.a. Fixing only this screen would leave the pickers inconsistent, so I apply the same form everywhere.

SelectionLambda passes the picked value back untyped. The callback has to cast it to formats.ImageFormat before calling vm.setImageFormat. I pass info.format() as the current value and true for the flag that probably means enabled. The flip handler and the Quality field stay as they are. A test should check that exactly one chip is selected and that it matches info.format(). It should also check that tapping a chip updates vm's image format.